On the memory page, a user can long-press a library video and drag it onto the picture in the next cell. After the drop, tapping the cell where the video landed should play that video, just as tapping it in its old place did. Today no test protects this, so a change to how cells swap their contents could break it without anyone noticing. The video would stay visible on the page but no longer play. I want this behaviour pinned down, using the same touch sequence a real user would make, so that a drag can never leave a video that no longer plays.

The memory page is BookMemorActivity. It is opened with type 2 and an imginfo JSON list of library files. It lays those files out as cells in the view with id tv_templete_name. For a video entry it probably uses the cover picture as the cell's image and keeps the video_id so that a tap can start SosoVideoActivity. Once a drag swaps the cells, that tap target has to move with the video. If only the picture moves, a tap on the new spot would show or do the wrong thing. This pairing is what I want to fix in place.

I'll write the test in LibraryJigsawTest, next to the other library-to-page tests, so it reuses signIn, waitFor, tap and AppScreens. The data has two files. One is an mp4 whose meta data carry a video_id and a cover_url. The other is a jpg at that same cover address. Using the same address for both means the two cells look alike, so only the swap of the play action tells them apart. Loading runs on the IO scheduler. I'll make that scheduler immediate just while the page opens, then reset it so other tests are not affected.

I'll wait until the cell group has three children, then lay it out so the cells have real screen positions. I could fake the swap by calling the adapter or the drag handler directly. But the bug class I care about is in the real gesture path, so I'll drive it through the window instead. The steps are a down on cell 0, then idling the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the long press fires. Then come a move onto cell 1 and an up there. JigsawTemplateTest already has a touch helper that sends the window an event at a view's middle. It is private, so I'll make it package-visible rather than copy it.

After the drop I'll tap cell 1. The test should check that the next started activity is SosoVideoActivity. That proves the video's play action followed it to its new place. Because the check looks only at the next started activity, any earlier starts would confuse it. So the test should not tap anything before the drag.